Unblocking an IP relies on hand-written locking around a separate lookup and removal. I want unblocking to be a single conditional removal. It must keep the guarantee that an outdated entry never removes a newer block for the same IP, and it should log only when something is actually removed.

Right now removeBlockedIP locks mBlockedIPs by hand. Inside the lock it checks that the mapped entry is the same object as pBlockedIP, removes it if so, and only then logs LOG_UNBLOCKING. The check-then-act is correct, but it copies what the map can already do. The map's two-argument remove(key, value) removes the entry only when the current value equals the given one. It returns whether it removed anything, so the logging can depend on that result.

Two assumptions need checking. First, mBlockedIPs is probably a Collections.synchronizedMap, whose remove(key, value) takes the map's own lock. If it is some other wrapper, the default Map method would not be atomic. Second, remove(key, value) compares with equals, not ==. BlockedIP must keep identity equality for it to match only this exact entry. I will say that in a comment, so nobody adds an equals override without noticing the effect.

A test should cover two cases. When a stale BlockedIP has been replaced by a newer one for the same IP, removing the stale one leaves the newer entry in place and logs nothing. When the entry is the current one, it is removed and the unblock is logged exactly once.